The first-recharge reward init fallback results no longer compile against the current init result model. Its fields are now named after the server response (`is_target`, `reason`), not `active` and `failReason`. The fallback results for an empty response and for retry exhaustion need to build correctly again, with the same meaning as before.

In `FirstRechargeRewardDataProvider` there are three places that build a synthetic `FirstRechargeRewardInitResult` when init gives nothing usable. The first is when the call succeeds but returns null, with reason "init_empty_result". The second is when the last attempt at index `INIT_MAX_ATTEMPTS - 1` is still a `Result.Error`. The third is the fallthrough after the loop. The last two both use "init_retry_failed". All three use the named arguments `active` and `failReason`. The result bean is now modelled on the server fields, so those names no longer line up with its constructor.

I'll just swap to `is_target = false` and `reason = ...` and keep the same strings and control flow. Renaming the bean back to camelCase would break its wire mapping. The coordinator also exposes the same two strings as `INIT_REASON_EMPTY_RESULT` and `INIT_REASON_RETRY_FAILED`, so the values must not change. Other readers of `active` or `failReason` probably need the same rename and still need a look. A test should check that a null response and exhausted retries each give `is_target == false` with the matching reason.